The suspension edit action creates its profile builder with a bare -14L component-definition ID. Other actions already name their component types through a shared definition, so this literal is hard to read and can drift from the meaning it encodes. Suspension should be referred to by name, like the rest, with no change in behaviour.

SuspensionEditAction builds a FilePlanComponentHelper with 2 and then calls createProfileBuilder(-14L). That literal means "suspension", but nothing in this file says so. The same value is repeated in the create action and in LifeCycleErrorUtil's getSuspensionName. Some of the life cycle phase and disposal authority actions already pass ComponentDefinitionTypes constants to ProfileBuilder, so a named home for these IDs is probably already there. I will swap the literal for ComponentDefinitionTypes.SUSPENSION and add the import from com.ibm.gre.engine.util, rather than adding a local constant that could drift from the shared one.

The one real risk is the constant's value. I still need to check that SUSPENSION is -14L and of a type that createProfileBuilder accepts, so the component lookup does not change. The sibling files get the same treatment for host, disposal authority, life cycle code, phase and code-phase. A check that the edit action's builder still uses component type -14 would pin this down.